On the hot host list, click wiring is inconsistent. The rank button and the day-box button already go through the shared click-router listeners. The day-box status text, the to-top button and the broadcast strip still use inline lambdas. The same mix appears on other screens, such as the B-variant hot list, the image and photo previews, the video-finish rating screen and the anchor home page.

All of these taps should be dispatched through the shared handler listeners, so click handling follows one pattern across the app. What each tap does, including its analytics events, must stay exactly the same.

In HotFragment, `rankBtn` and `dayBoxBtn` are wired with `ClickRouterC(this, 4)` and `ClickRouterD(this, 4)`. Those listeners reach back into the fragment through the `@JvmStatic` companion methods `onRankClick` and `onDayBoxClick`. Besides `ivFilter`, three other views still use lambdas. `dayBoxStatusTv` calls the private `onDayBoxStatusClick(it)`. `ivToTop` calls `scrollToTopAndRefresh(it)`. Inside `onReceiveBroadcastEvent`, `broadcastView` gets a lambda that calls the private `onBroadcastClick(v: View)`. The companion object sits at the bottom of the class and holds only the rank, day-box, auto-refresh and pager-report bridges.

I want these three taps to go through the shared `app.callkit.handlers` listeners: `ClickHandler(this, 3)` for the status text, `ActionClickListener(this, 4)` for to-top and `ClickRouter(this, 5)` for the broadcast strip. Each handler picks its target by an integer index, so the indices I pass must match the entries these handler classes hold for HotFragment. That needs a look in the handler sources, since BHotFragment uses 3 and 4 for its own to-top and broadcast listeners. The numbers only have meaning per handler class and per owner type.

The handlers reach the fragment in two ways. One is a static bridge in the companion that takes the fragment and a nullable `View`. That is how the rank and day-box routers already work, and it lets `onBroadcastClick` and `scrollToTopAndRefresh` stay private. The other is calling an instance method directly. `ClickHandler` probably works that way, judging by `AnchorHomeActivity.handleBackClick` being a public instance method. So `onDayBoxStatusClick` has to lose its `private` modifier. I could instead give it a companion bridge as well, but I'll follow whatever contract `ClickHandler` actually has for HotFragment.

Because the bridges pass `View?`, `onBroadcastClick` must accept `View?` rather than `View`. The part of its body I can see builds a `source_page` map and reports `click_broadcast`, with no use of the view, so widening the type is harmless. `scrollToTopAndRefresh` must also accept a nullable view, and I should confirm its signature does. I'll merge the old companion block into one near the `popup` field, holding all six bridges, so there is only one companion object. The broadcast listener is still set again on every broadcast event. That creates a fresh `ClickRouter` each time, which is fine because it only holds the fragment and an index.

The same conversion applies to the other screens. BHotFragment gets to-top and broadcast listeners with static bodies that scroll to 0 and auto-refresh, or report `click_broadcast` and open `SuperLikeDialog`. ImgPreviewActivity gets close and diamond bridges, and its `handleDiamondClick` moves to `View?`. VideoFinishActivity gets a confirm bridge and the like-button body moved into a static method. AnchorHomeActivity gets a public `handleBackClick` and an `onChatClick` bridge. PhotoPreviewActivity gets Java static bridges. Each handler class also needs its index table extended for these owners, in files I still have to edit.

Tests should check that every converted view still produces its old effect through the new listener. Tapping the status text should send `click_daily_box` to all three analytics sinks. Tapping to-top should scroll up and refresh. Tapping the broadcast strip should report `click_broadcast` with `source_page` set to `anchor_list_page`. Those checks also pin the index mapping, since a wrong index would route a tap to another screen's method or to nothing.